The widget's two click intents set their launch flags as bare integers (872448000 and 872415232). Nobody can tell from the code which activity launch behaviors these mean, so reviewing or safely adjusting how tapping the widget opens the app is guesswork. The flags should be readable at a glance, and tapping either widget layout must launch the app exactly as it does now.

In bindWeatherViews the click intent gets flags 872448000, and in the other widget layout builder, which targets R.id.rl_widget, it gets 872415232. Worked out, 872415232 is 0x34000000: FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The first value is 32768 (0x8000) higher, which is FLAG_ACTIVITY_CLEAR_TASK on top of those three. So the behavior is sound. The only problem is that the numbers hide it.

I'll write each value as an OR of the framework's Intent constants so the launch behavior reads directly and stays tied to the platform definitions. A named helper or shared constant would be overkill, because the two sets differ by CLEAR_TASK and each is used once. The resulting integers must equal the old ones exactly. Nothing else in the intent building changes: the per-widget action, the extras and the FLAG_UPDATE_CURRENT PendingIntent stay as they are. A test should check that each built intent's getFlags() equals 872448000 and 872415232 respectively.